The delete-confirmation text in the dialog takes its color straight from the `w` field of the `ColorScheme`. That depends on how the class stores that color internally. The label should still show the same scheme color, but fetched in a way that keeps working across Material3 library versions.

At present, case 27 of this lambda passes `((ColorScheme) colors).w` as the third argument to `V.e4_2.b`. That ties the code to the name and visibility of a field inside `androidx.compose.material3.ColorScheme`. If that field is renamed or made private, this call breaks, at compile time or at runtime. I plan to route the read through an accessor, `V.VKt.getW`, which takes the scheme and returns the same color value. That keeps the knowledge of where the color lives in one spot, so other call sites can share it. I still need to check whether other places in this file or project read `ColorScheme` fields directly and should switch to the same accessor. The accessor itself has to be added alongside this change.

The comment above the call ties the mask 262138 to the third argument being supplied. I am still supplying that argument, so the mask stays unchanged. A test should confirm that the delete label renders in the same scheme color as before.